The generated data class for the send-invitation response has property names that do not follow the GraphQL schema's inline fragment type names. The schema types are named in the form `NGPFriendship_SendInvitationSuccess`, `NGPFriendship_DuplicateInvitationError` and so on. The Kotlin properties are instead camel-cased with a repeated "SendInvitation" segment. As a result, callers cannot find the fields by the names they see in the schema, and generated code stops lining up with other consumers. The properties of `NgpFriendshipSendInvitation` should be exposed under the schema-derived names, and the adapter should keep reading and writing them correctly.

Right now `CharacterAdapter` builds `NgpFriendshipSendInvitation` in its read path using named arguments such as `onNgpFriendshipSendInvitationSuccess` and `onNgpFriendshipSendInvitationDuplicateInvitationError`. The write path reads those same properties from `value`. Because the data class's properties are being renamed to match the fragment type names, for example `onNGPFriendship_SendInvitationSuccess`, `onNGPFriendship_DuplicateInvitationError`, `onNGPFriendship_FriendshipAlreadyExistsError` and `onNGPFriendship_SendInvitationError`, this adapter has to follow. Both the constructor call and every null check and write call need the new names, or it will not compile.

I am keeping the local variables in the read method under their existing names (`onNgpFriendshipSendInvitationSuccess`, `text`, `text2` and so on). They are private to the method, and renaming them would only add churn. Only the named arguments and the property accesses change. The write order and the adapters used per field do not change: `NullableStringAdapter`, `NullableNameAdapter`, `NullableTextAdapter` and `NullableTextAdapter2` are still used, so the JSON output should be byte-for-byte the same. One thing to watch is that the old "SendInvitationSendInvitationError" maps to the shorter "SendInvitationError". I need to pair `text2` with the correct new parameter and not mix it up with the success field, whose name is similar.

Elsewhere, the data class declaration itself has to change. Any other adapter or UI code that reads these properties probably also needs updating, and I still need to search the project for the old names. A round-trip test should pin this down. It should deserialize a payload carrying each of the four fragment variants, check that each lands in the matching new property, and serialize it back to identical JSON.